The media picker has no way to preview picked media before returning it. A user who selects a photo or a video cannot open it large over the picker to check it; they only see the grid. We want to open the first picked item in a full-screen preview over the current screen, as an image or a video as fits, with the caller's primary colour. Pressing back should close the preview and return to the picker.

Today MediaUtils ends with the helper that sets the result on the gallery activity and finishes it. There is nothing that shows a selection on screen. I want a static helper next to it, taking the selected GalleryPhoto list and a FragmentActivity. It returns early on a null or empty list. It takes the first item's media path and builds a MediaItem2 for MediaPreviewFragment. The fragment needs to know whether the item is a video. GalleryPhoto only gives me a path here, so I infer the type from the path: it is a video if the path contains "/video/" or ends with videoExtension. A null path counts as an image. The colour comes from the activity intent's "primaryColor" extra, falling back to ColorRes.primaryColor through ContextCompat.

I add the fragment over android.R.id.content and put it on the back stack, so back pops it and no new activity is needed. A separate preview activity would also work, but a fragment keeps the picker's state. Only the first item is shown, even when several are selected. The "/video/" check is a heuristic: a content Uri or file path without that segment or extension gets shown as an image, and that probably deserves a look. A test should pin down that an empty or null list does nothing, that a .mp4 path or a "/video/" path gives VIDEO and any other path gives IMAGE, and that the fragment lands on the back stack.